The per-period record helpers in SpUtils say "daily", but the stored values reset every week, and the leaderboard shows them as weekly bests. The Javadoc even begins "Despite the name". The naming should say what the code does, so callers and tests stop being misled.

Right now SpUtils builds its period key with dailyKey. That appends the year and week number, like "k_<year>_5", so readDailyInt and putDailyInt actually hold weekly values. GameOverView saves kill and length bests through those helpers. RankView reads them for the weekly tab and the signed-out placeholder, and passes dailyKey into mergeScore for the weekly boards. Everything behaves as a weekly record. Only the names and comments disagree. I'll rename the three methods to weeklyKey, readWeeklyInt and putWeeklyInt instead of changing the key format. The week-based key is what the weekly leaderboard expects, and the strings stored on disk stay the same, so no records are lost.

Every caller has to switch to the new names. That covers GameOverView's saveRecords and its comment, RankView's reads, merges and comments, and GameRoundTest's assertions. In LeaderboardTest, the signed-out test and the submitted-score test seed records with putDailyInt, so they move to putWeeklyInt. They should still show that the weekly tab displays the weekly value and the all-time tab shows the plain key.